A price run's promo-error handling is inconsistent. A run that has sent nothing can still be told to reload. Once the user's own promo code is refused and the request is resent, the run can get a reload again. Each run should get at most one reload, only after it has sent its request.

Today `UpsellHandler` keeps a `promoErrors` count and a `userPromoRejected` flag. `handlePromoError` returns RELOAD on the first server promo error unless the flag is set. The trouble is that `onSubmit` clears the flag. So if the user's promo is refused and the corrected request goes out, the next promo error finds the flag cleared and `promoErrors` still at zero, and it reloads. A handler that has never submitted also answers RELOAD. I'd rather not add more flags. I'll count submits instead and have `onUserPromoError` bump `promoErrors` itself, so the user's refusal spends the run's one reload. Then RELOAD means exactly: at least one submit and `promoErrors == 1`.

Callers probably already call `onSubmit` before a promo error can arrive, but I still need to check that. Otherwise those runs will now stop where they used to reload. The doc comments need rewording to match. A test should pin down four cases. With no submit, the answer is STOP. Submit followed by two errors gives RELOAD then STOP. Submit followed by a user promo error gives STOP on the next error, and that still holds after a further submit.